StartTestFragment no longer builds against the current shared code. Several APIs it relies on have changed shape: the image-loading helper is now an extension on the image view, the binding class has moved to the app.databinding package, the app component exposes per-fragment injection methods, and the view model's loading state is a property. The screen must compile and behave as before: intro image loaded only when a URL is present, and back closing the activity while loading.

Today the fragment imports loadImage and a FragmentStartTestBinding from a bare databinding package. It calls appComponent.inject(this) and asks viewModel.isLoading() as a function. ResultFragment and RegistrationFragment are moving to the same conventions. That means extension-style helpers such as loadImageUrl on the image view, named injection methods such as injectResultFragment, and Kotlin properties on the self-assessment view model instead of getters and setters. This fragment is now out of step and will not resolve these symbols. The cheapest fix is to align it rather than keep old shims alive. I switch the import to app.databinding.FragmentStartTestBinding and use binding.startAssessmentIntroImage.loadImageUrl. I call injectStartTestFragment, which the component presumably declares alongside the others; that still needs a check. In exitOrGoBack I read isLoading as a property.

Behaviour should not move. The isNotEmpty guard on assessment.intro.imageUrl stays, so an empty URL still skips loading and the image view keeps its layout default. The loading check still decides between activity?.finish() and navigating back. A test should pin those two paths: no image load attempted for an empty URL, and back finishing the activity while loading but otherwise navigating to action_self_assessment_start_back. I also need to confirm that the injection still fills viewModel and AppPreferences.